The swap code that sorts the downloaded-video list in DlvideoActivity uses temporaries named temp, temp1, temp2 and temp11. These names say nothing about which parallel list each one holds, so the swap is hard to read and easy to get wrong when edited. Give them meaningful names without changing behaviour. Do the same in the matching picture-list sort.

The nested loop compares name_list entries. Whenever name_list.get(i).compareTo(name_list.get(j)) is below zero, it swaps positions i and j across four parallel lists: name_list, time_list, cardv_fullpath and size_list. Each swap uses its own local temporary. The current names, temp, temp1, temp2 and temp11, give no hint which list they belong to, and the numbering is irregular. A reader has to trace each one back to its get call. If one is paired with the wrong list, the lists quietly fall out of step.

I'm only renaming, to tempName, tempTime, tempPath and tempSize. The comparison, the loop bounds and the types stay the same, including the int for size_list. Restructuring into a single record list would be tidier. But that touches everything that fills and reads these lists, so I'm leaving it out of scope. DlpictureActivity has the identical block, so I'm renaming there too for consistency. A test only needs to confirm the sorted order and the alignment across the lists are unchanged.